The class that holds a logged-in user is named ProgramEntry, so every login path, every cast of a login result and every test reads as though it handles a radio program. It should carry a name that says it is user account data. That way the login code and the stored-account code read honestly and are easy to follow.

UserHandler parses the "user" element and builds a ProgramEntry. It fills in id, name and the locked flag from the element's attributes. Code across the app uses that same type: the login path in RemoteRequests, LoginForm, MainLoginCallback, MessageService and the "more" tab. Its fields are id, name, password and locked, so the object plainly models an account, not a program, and the name invites confusion. ProgramSchedule, AudioProgram and the other program models sit right beside it.

I am renaming the model to UserInfo and not adding a separate user class. Nothing about the data or behaviour has to change. A second class would leave two copies of one concept, and every cast site would have to pick between them. That makes this purely mechanical: update the import, the field type and the constructor call here and in every caller and test. Mismatched casts in the comments should also be reworded. Although several call sites cast through Object, a missed one would fail to compile once ProgramEntry no longer exists, so I'll search the whole project for leftover references. The existing login and settings tests should keep passing, since they check the name and password on the logged-in user.